On the DBT benefits screen, a district user can defer the first pending benefit and send another to the approver. After the submission, the pending list redraws the remaining rows in recycled views. The submission and the redrawn list then do not reliably match what the user chose. Actions picked on one row can end up on a different benefit, or be lost. We want both records updated as chosen, and the list to show only the benefits still pending, each with its own action and nothing carried over from the row's old occupant.

In DbtBenefitFragment's adapter, each bind builds a fresh ArrayAdapter of actions and calls setAdapter on holder.spinnerAction. It then, per the existing comment, restores the action already pending for that benefit. The recycled view keeps the OnItemSelectedListener from its previous bind, so setting the adapter and restoring the selection can fire that old listener. That listener was probably closed over the benefit the row used to show, so the rebind records or clears an action on the wrong benefit. Deferring the first benefit makes this likely, because every row below shifts and is rebound.

The smallest fix is to detach the listener with setOnItemSelectedListener(null) before setAdapter. The row can then be reset and its pending action restored silently, and a fresh listener for the current benefit is attached afterwards. I prefer this to guarding inside the listener with a "first call" flag or a position check. Those depend on how often the spinner fires during layout, which differs between a fresh bind and a rebind. Clearing the listener removes the stale reference outright. I still need to check that the new listener is attached after the restored selection, so the restore itself does not count as a user choice.

A Robolectric test should run the whole flow with a tall screen so all three pending rows are laid out. Sign in as district.user, open a scheme, and defer benefit 1 with a remark. Choose "Send to Approver" on benefit 5 using the row captured before the deferral, then submit and enter the OTP. The test should wait for "Updated 2 records!", assert that benefit 1 is DEFERRED in the backend store, and check that the list drops to two rows reading 5 and 6 in order.